The generated data classes, such as the one for the marcacoes_estabelecimento table, carry a typed getter and setter for almost every column and relation. The generic get(String) and set(String, Object) then dispatch to them through a long switch on the field index. Most of these accessors are never called directly, so each class is bulky and every new column adds more near-identical code. I want generic field-name access to handle lazy loading and change tracking itself, and I want the accessors nobody uses gone. Reading and writing by field name must behave as it does today.

Right now each typed getter in this class does the same three things: it calls setLastAccess with the current time, calls prepare with its field constant, and returns the backing field. Each setter calls setLockedForRefresh(true) and preProcess with its constant, assigns the field, and records the field in LAZY_LOADED_OBJECTS. The relation setters such as setToTecnico_hst skip the lock and the lazy-load mark. They only call preProcess and assign. The generic get and set look up the index with getFieldIndex and switch to the matching typed method. An unknown name falls to the default branch and returns null, or does nothing on set.

Apart from the relation setters, every case in those switches repeats the same steps, only with a different constant. So the typed methods add nothing that the generic pair can't do with fieldName itself. The class already has the index-based raw read and the raw write that sets the value without any lazy-loading flags. I plan to have get run setLastAccess and prepare(fieldName) and then return rawGet(fieldName). set will run setLockedForRefresh(true) and preProcess(fieldName, value), then rawSet, then mark LAZY_LOADED_OBJECTS. A table-driven generic pair is smaller than keeping the switches and regenerating them for every column. It also keeps the per-field logic in one place. The unused _INVALID__INDEX constant can go too.

I keep the accessors that are probably still called elsewhere: setId, getData, and the relation readers toTecnico_hst, toTecnico_superior_hst and toEstabelecimento_id. Everything else goes: getId, setData, the getters and setters for tecnico_hst, tecnico_superior_hst and estabelecimento_id, and the three setTo relation setters. Every caller of a removed method needs to move to get or set with the field constant. I still need to search the project for those callers, because the compiler will only catch them if they are in the same build. The same treatment applies to sibling classes like HsRelatorioData, ImageData and WelleVanData, which have the same generated shape.

There are edge cases to check. First, get on a relation name such as TO_ESTABELECIMENTO_ID used to go through toEstabelecimento_id. Now it goes through prepare(fieldName) and rawGet, so I need to confirm that prepare actually loads the related object for a relation name. If it doesn't, get would return the unloaded field. Second, setting a relation by name now also locks for refresh and marks the field as lazily loaded, which the old setTo methods did not do. I have to judge whether the refresh logic tolerates that. Third, for an unknown field name, prepare and preProcess now run before the raw access. It needs a look whether they ignore unknown names or throw, since the old code simply returned null.

Casting behaviour also shifts. The old set cast value to Integer, Date or the related data class, so a wrong type failed at the call. Now the cast happens in rawSet, if it casts at all, so a type error may surface there instead. I should confirm rawSet casts the same way.

A test should build an object from a lazily loaded row and call get(DATA) and get(ESTABELECIMENTO_ID). It should assert the values are loaded and match getData() and the stored column. It should check that get(TO_ESTABELECIMENTO_ID) returns the same object as toEstabelecimento_id(). For set, it should assert the value is readable back and that LAZY_LOADED_OBJECTS holds the field. Finally, it should pin what get and set do with a name that isn't a field.